The sidebar marker interface that the function panels (annotation, general, key images, waveform, 3D reconstruction and others) implement is named DockSpacer. The name no longer says what the marker is for. Rename it across every sidebar panel and the overlay layout that tests for it, keeping behaviour unchanged.

Today AnnotationPaneTab extends FunctionSideBar and implements the marker interface from the sidebar package. So do GeneralPanel, RtPanel, KeyImagePanel, WaveformPanel, PresentationStateSelectionPanel, Reconstruction3DPanel and ImageRegistrationPanel. StackedOverlayLayout checks for the marker with instanceof. Components that carry it keep their current bounds, and all other components get the aligned offsets shifted by the insets. The marker therefore chooses which components the layout leaves alone. The old name reads as if it were about docking, which hides that meaning.

The change is purely a rename, so I swap the import and the implements clause in each panel, and the {@link} in the layout's Javadoc, in step. Any implementer I miss drops out of the instanceof check. That layout would then reposition it instead of leaving its bounds alone, and it would probably still compile, so I'll grep the whole project for leftover references, including the stale "non-DockSpacers" comment in the layout. A test should confirm that a FadeTarget child keeps its bounds after layout and that any other child is moved to the aligned position.